The "my notes" screen still talks to the network through the old `app.net.HttpClient` wrapper. Other activities are being moved onto the project's `com.pm.happylife.network.HttpLoaderForPost` loader, and this one should move too. The goal is one networking path across the app, so this screen should not keep the old client alive on its own. The three calls must behave as they do today: the first list load, load-more paging, and the agree (like) action. Requests must still be tagged to the activity and cancelled when it is destroyed.

This activity makes three POST calls through `HttpClient.post`. The first loads the user's forum list with request id `26 * 16`. The second loads more pages with `page * 26 * 16 + 1`. The third posts to the add_agree endpoint with id 403. Each call passes an anonymous `HttpClient.ResponseListener` with `onResponse` and `onError`. Each chains `.tagWith(this)` on the returned request, and `onDestroy` calls `HttpClient.cancelRequests(this)`. The parsing logic lives inside the listeners: the status checks on `RegulationHomeListResponse` and `OnlyStatusResponse`, the progress dialog handling, `showEmptyState`, and `stopLoadMore`. All of it is fine and should carry over untouched.

The need is consistency. Sibling activities use the old client in different ways. Some call `createRequest(...).execute(this)`, some `request(...)`, and one uses a `MyResponseListener`. They are all being moved to `HttpLoaderForPost.post` with a `HttpLoaderForPost.ResponseListener`, `.setTag(this)` on the result, and `HttpLoaderForPost.cancelRequest(this)` on teardown. If this screen keeps the old client, the codebase ends up with two HTTP stacks and two styles of cancellation.

The move is mostly mechanical, but the names differ in ways the compiler will only partly catch. The listener callbacks become `onGetResponseSuccess(int, PmResponse)` and `onGetResponseError(int, VolleyError)`. Because the listeners are anonymous classes with `@Override`, a missed rename fails to compile instead of silently never being called, and that protects me. The tag method changes from `tagWith` to `setTag`, and the cancel method changes from plural `cancelRequests` to singular `cancelRequest`. The argument order of `post` stays the same: url, params, response class, request id, listener, boolean flag. So the `false` flag keeps its position. I am assuming it means the same thing in the new loader, and that still needs a look at `HttpLoaderForPost`. I also want to confirm that `post` there both queues the request and returns it, so that `setTag` comes after enqueueing. Sibling code already relies on that, for example the nearby detail screen calling `HttpLoaderForPost.post(...).setTag(this)`.

I considered an adapter that keeps the `HttpClient` signatures and delegates to the new loader. That would shrink the edit, but it keeps the old vocabulary alive and works against the other files, which call the loader directly. Calling the loader directly is simpler and matches them.

Edge cases are unchanged but worth keeping intact. The load-more handler compares `requestId == requestCode`, so the page-based id must still be passed as the fourth argument. The agree handler checks for 403. The first-load error path dismisses the dialog, then shows the network toast and the empty state. Cancellation on destroy has to hit the same tag object, `this`, that the requests were tagged with. Otherwise callbacks could fire on a destroyed activity and touch `mXListView` or the dialog. The old `app.net.HttpClient` import has to go. Other files still using it are probably being migrated alongside, and once none remain the old client can probably be removed, which I will check afterwards.

For testing, the things to pin down are these. The success callback receives the request id that was passed in, for both the fixed ids and the paged `page * 26 * 16 + 1`. The error callback runs on a `VolleyError` and leaves the list in its empty or stopped state. Calling `HttpLoaderForPost.cancelRequest(activity)` after a tagged `post` prevents any callback from being delivered. A quick manual pass should also cover the first load, scrolling to load more, and tapping agree.